Map loading in the robot map repository is unreliable. Two map requests for the same map can both go out at once. A request that is skipped can clear the "in progress" state of one that is still running. A failed map or path request can crash the app instead of reaching the screens that observe that map. The map-info list request has the same duplicate-request problem. Auto refresh of the map fires only once instead of repeating. I want one request per map at a time, and errors delivered to that map's observers so a later request can start cleanly. I also want auto refresh to keep running.

Right now the map request chain checks `getRequestingFlag(mapId).get()` in a `filter` and only sets the flag later, inside `flatMap`. Two calls on the io scheduler can both pass the check before either sets the flag, so both send. There is a second problem. When a call is filtered out, the stream completes empty, and `doOnComplete` still runs `set(false)`. That clears the flag owned by the request that is actually in flight. `doGetMapInfoList` uses the same check-then-set pattern on `getMapInfoLoading()`.

Error handling is the crash path. `handleRequestFailure` rethrows any error other than code -4, and the path-data branch rethrows through `doOnError { throw }`. Every chain ends in a bare `subscribe()`, so those errors have no handler. RxJava probably routes them to its global error handler, which by default takes the process down. Nothing observing `getMapSubject(mapId)` ever learns that the load failed.

For the flags I'll claim with `compareAndSet(false, true)` inside the `filter`. Keeping the gate in the filter means a skipped call still completes quietly, as it does today. I'll record in a local `acquired` captured by the lambdas whether this call won the flag, and only clear it in `doOnComplete` when it did. The map-info flag gets the same atomic claim. Its reset isn't in this chain, so where it is cleared still needs a look. The same goes for the map flag on the error path: `onMapDataError` and `handleRequestFailure` may or may not reset it, and I need to confirm that so a failed request doesn't leave the map stuck. The maps behind `getRequestingFlag` and `getMapSubject` are probably plain mutable maps. `getOrPut` on them from several io threads is not atomic, so I'll wrap both lookups in `synchronized` on the map itself.

For errors, I want them to reach observers rather than vanish. One option is to just add empty error callbacks everywhere, but then failures are swallowed and nobody downstream knows. A PublishSubject that receives `onError` is terminal, so I can't push the error into the existing subject and keep using it. Instead I'll remove the subject for that key under the same lock and call `onError` on the removed instance. Current observers get the error, and the next `getMapSubject` call creates a fresh subject. Using `remove(...)?.onError` also covers the case where no subject exists yet. The path-data branch does the same in its error callback. The outer chains still need an error consumer so the rethrow in `doGetMapInfoList` and anything that slips through `doOnError` doesn't become an undeliverable error. The auto-refresh inner request gets a handler that logs through `AppLog.logErrorWithThrowable`.

The auto-refresh timer uses `Observable.timer`, which emits once and completes. The name and the doc for `enableAutoRefreshMapTimer` say periodic refresh, so `Observable.interval` with the same `MULTIPLE_MAP_REQUEST_AUTO_REFRESH_MAP_INTERVAL_SEC` period is what's intended. The existing dispose of `startRefreshMapTimerDisposable` keeps restarts from stacking.

Tests should pin down several things. Concurrent calls for one map id send exactly one request. A call that is filtered out does not clear the flag held by a running request. A non -4 failure reaches a subscriber of that map's subject as `onError`, and a later `getMapSubject` returns a new, usable subject. A failure in the path request after a -4 behaves the same way. No error escapes to the global RxJava error handler. With a test scheduler, auto refresh triggers on every interval tick, not just the first. Null and empty map ids should still share one flag and one subject.